Closing the comments from the thread view no longer works. The comments listener is now `CommentsThreadListener`, which exposes `articleDetailsView`, and the details view routes comment actions through its `presenter`. Yet case 6 of the click dispatcher still casts to `ArticleDetailsListener` and calls `articleController.closeComments`. The close action should work again with the current comments and details types.

In `ClickListener`, case 6 takes the `RawCommentsThreadView` target, casts its `listener` to `ArticleDetailsListener`, reads `articleDetailsView` and calls `articleController.closeComments(detailsView.article)`. Other code has moved on. The thread view's listener is now a `CommentsThreadListener`, which implements `RawCommentsThreadView.Callback` and exposes a field named `articleDetailsView`. That listener reaches the details view's `presenter` for comment actions. So the old cast and the `articleController` path no longer line up with those types. The fix is to import and cast to `CommentsThreadListener`, keep reading `articleDetailsView`, and call `presenter.closeComments` with the same article.

I am not adding a wrapper or a new listener method. The listener already hands out the details view, and the presenter is the place other comment actions go through. I still need to check that `Presenter` declares `closeComments(Article)`. The cast is unchecked, so any other callback type would throw. A test should click case 6 on a thread view whose listener is a `CommentsThreadListener` and verify that the presenter receives `closeComments` with that view's article.